The binding classes use two separate click-callback helpers: a `ClickHandler` with a `Listener` interface, and an `ActivityClickListener` with a `ClickHandler` interface. The names overlap and are confusing. The bindings should all route clicks through the one shared generated callback class that data binding produces. That gives every screen, including the progress-list dialog's close button, the same consistent click path.

Right now ProgressListBinding2 implements `ClickHandler.Listener`. It builds `mCallback` as `new ClickHandler(this, 1)` and overrides `onClick(int, View)`. That override reads `dialogFragment` and ignores a click that arrives before a fragment is set. Sibling bindings such as ActionTextBinding and DraftRosterRowBinding do the same job through `ActivityClickListener.ClickHandler`. Two helpers doing one job under crossed names is the real problem. I'll move all of them to `com.renrovel.generated.callback.OnClickListener` and its `Listener` interface.

That interface's callback is `_internalCallbackOnClick(int, View)`, not `onClick`, so each override gets renamed. Otherwise `@Override` would fail to compile. The body stays the same: it still copies `dialogFragment` into a local first and still returns without action when it is null. Source id 1 also stays the same.

The same rename has to reach every binding that used either old helper. After that I should check whether the old callback classes still have any users before deciding what to do with them. A test should confirm that a click with no fragment set does nothing, and that a click with a fragment set reaches it.